PreferenceUtils serializes its timestamped preference values through an unclear JSON helper class, f_2, called via a method named a. This makes the code hard to read and maintain. It should use Gson directly, with readable toJson/fromJson calls, matching the rest of the codebase.

Today putTimedString builds a TimedValue holding the value and the current epoch millis as decimal text. toJson turns it into a string with f_2.a(timedValue), and fromJson reads it back with f_2.a(json, TimedValue.class). The name f_2 says nothing, and both directions share the overloaded a, so a reader cannot tell serialize from parse. The comment in putTimedString also names f_2. I want to import com.google.gson.Gson, construct it in both helpers, and call toJson and fromJson. The same replacement is happening across UserSession, the plugins and JPushReceiver.

There is a new JsonUtils with a shared Gson instance that I could reuse here. I keep a local Gson instead, because I am not sure this module can depend on that one; that probably needs a look. Values already stored must still parse after the change. A test should write a timed string and then read the value and timestamp back unchanged.